The status bar's setStatus attaches a listener to each status property it is given and never detaches it, and dispose() does nothing. Switching properties or disposing therefore leaves stale listeners behind. Those listeners keep updating the label and keep the component alive. Only the current property should drive the label, and disposal should stop all updates.

Today setStatus registers an anonymous PropertyListener on the given MutableProperty and keeps no reference to it. The listener updates statusLabel through runLater. Because nothing holds the listener, nothing can remove it. A second call stacks another listener, so both the old and new properties write to the label. dispose() is an empty body. MutableProperty also has no way to remove a listener, so I add removePropertyListener there, which calls listeners.remove.

In CPStatusBar I keep the current property and its listener in fields. setStatus calls dispose() first to detach the previous listener, then registers the new one and records both. dispose() removes the listener only when both fields are set, so the first call is a no-op. I leave the fields in place after dispose(). A repeated dispose just repeats the remove on the same listener, which the listener collection probably tolerates; that still needs a look. The status!! assertion stays, so passing null still throws, but now only after the old listener has been detached.

A test should check three things. After switching to a second property, changing the first one no longer updates the label. After dispose(), no property change updates the label. The label still shows the new property's current value right away.